The timer-input panel code imports the visibility helpers from ColumnNames under local aliases: `invisible` and `visibleForFirst` here, and `invisibleForFirst` in the panel-animation class. The names differ from file to file, and "ForFirst" suggests the helper only applies to the first timer's views. In fact it is also called on views from `secondTimerFragment`. Readers can't easily tell these calls are the shared `setInvisible`/`setVisible` utilities. The helpers should be called by their real names everywhere, with no change in behaviour.

Right now ShowTimerInputs imports `ColumnNames.setInvisible` as `invisible` and `ColumnNames.setVisible` as `visibleForFirst`. The "ForFirst" alias is misleading. In the delayed coroutine block it is applied to `secondTimerFragment.stage1MovesLayout` as well as `firstTimerFragment.stage1TimeLayout`, so the name implies a restriction the function does not have. AnimatePanelsSuspend aliases the same `setInvisible` as `invisibleForFirst`, so one utility appears under two names across these files. That makes searching for usages and reasoning about the code harder than it needs to be.

I'll drop the `as` aliases and import the functions directly, then rename each call site to `setInvisible` or `setVisible`. I considered settling on one shared alias instead, but any alias just hides the origin again, and the real names are already clear. The vararg call sites, such as `setVisible(stage3Time, stage2Moves, stage2RightIcon)` and the two-argument `setInvisible` in AnimatePanelsSuspend, keep their arguments exactly as they are. Only the called name changes, so arguments, ordering, the `isEnabled` branch, and the `delay(1000)` coroutine all behave as before.

One thing to check is whether either file already has a member or another import named `setVisible`/`setInvisible` that could clash or shadow. AnimatePanelsSuspend also imports `ColumnNames` itself, which is fine alongside the direct function import. Other files probably use similar aliases, and I'll grep for `ColumnNames.set` imports with `as` to make them consistent. No new test is needed because behaviour is unchanged. The check is that the code compiles and that existing UI tests of the panel show/hide flow still pass.